PreAskingActivity still reaches for API-level checks through the `ApiLevels` holder in app.ui3. That holder is being retired. Other screens are moving the same way: AskingActivity is dropping `ApiLevels` for its API 24 check, and CameraActivity is dropping `WindowUtils` for its status-bar setup. While this screen imports `ApiLevels`, the old entry point cannot go away. Move it onto the top-level API-level helper in app.ui3. Its notification and media-permission behaviour on Android 13+ must stay exactly as it is.

PreAskingActivity asks `ApiLevels.isAboveApi33()` in three places. The first is the dialog confirm handler, which opens the app's notification settings screen. The second is the `text_only` click branch, which launches the POST_NOTIFICATIONS request when that permission is missing and otherwise calls `presenter.goToAsking`. The third is the companion `PERMISSIONS` initializer, which picks which permission array to use, CAMERA plus READ_MEDIA_IMAGES on the newer path. I swap each call for the top-level `isAboveApi33()` from app.ui3 and change the import to match.

I import the function directly rather than keeping `ApiLevels` as a thin forwarder. That matches what AskingActivity does with `isAboveApi24`, and it lets the holder be deleted once every caller has moved. I still need to check that the top-level `isAboveApi33` uses the same comparison as the old method. Whether "above" means SDK_INT ≥ 33 or > 33 decides which branch Android 13 devices take in all three places, most of all the `PERMISSIONS` array.

I leave the existing quirk where the first tap only requests the permission untouched, because that is outside this move. Any other files that still import `ApiLevels` need a search before the holder can go. A test should check two things on an API 33 device and on one below it: which `PERMISSIONS` array is chosen, and whether a `text_only` tap requests the permission or navigates.